The base class `MainTabFragment` has renamed its lifecycle and badge helpers, so `PersonalFragment` no longer compiles. It still calls the old names for tab creation, tab start, notification refresh and menu badge updates. Bring the personal tab in line with the current base-class API so it builds again and keeps its current behaviour for tab lifecycle hooks and the settings and sticker badges.

`PersonalFragment` extends `MainTabFragment` and relies on a few of its helpers. `onCreate` calls `super.onTabCreated()`, `onStart` calls `super.onTabStarted()`, `updateNotificationsView` calls `refreshNotificationBadges()`, and `refreshMenuBadges` calls `super.updateBadge(...)` for the "me_list_item_config" and "me_list_item_emotion" keys. The base class now exposes these as `onTabCreate`, `onTabStart`, `refreshNotification` and `updateFlagView`. So the fix here is a rename at each call site. I could add deprecated aliases under the old names in the base class, but that keeps two names for the same thing. Updating the callers is cleaner.

Nothing else in the fragment should change. The call order inside `onCreate` and `onStart` stays as it is, as does the `isViewPrepared()` guard and the guide-badge logic that follows it. The same keys and image views still go to the badge helper. I still need to confirm that each new method has the same signature and meaning as the old one, especially that `updateFlagView` takes a key and a view and toggles visibility the way `updateBadge` did. Other `MainTabFragment` subclasses probably need the same renames, so I'll search the project for the old names. A test should check that the settings and sticker badges still show and hide by their keys, and that the tab lifecycle hooks still fire on create and start.